The new smooth-driving statistics screen no longer builds against the current shared UI classes. Its base fragment no longer accepts the screen title through the property-style assignment it uses today, and the circular score views now expose progress as a property rather than through the setter call this screen makes. The screen should build again and behave exactly as it does now: the same title in the yearly and the electric-vehicle mode, and the same circle values. Other screens are being brought in line with the reworked core API at the same time.

This fragment fills the smooth-driving statistics screen. When a yearly range is present, it loads the trip statistics for that range and sets the activity title to the "quality of driving" string. For electric vehicles outside that mode, it uses the title of the gentle-driving widget type instead. It then maps each statistic from 0–100 onto 0–1 and pushes the result into the circle views: the aggregated score always, acceleration alone when the current vehicle is ready, brake, acceleration and speed otherwise, and engine load and battery in every case.

The trouble is the two ways the screen talks to its collaborators. The title is set with a Kotlin property assignment on activityTitle. That probably only worked because the base fragment used to offer both a getter and a setter Kotlin could pair into a property. The base class has probably changed, maybe now offering only a setter, so the assignment no longer resolves. CircleView goes the other way. It now seems to present progress as a real property, getter and setter together, so the current explicit setProgress calls are the form Kotlin style flags. The wider change points the same way: Statistic becomes TripStatistic, ConvertUtils becomes UnitFormatter, PhoneUtils methods are renamed. This screen has to follow whatever shape those shared classes have now.

The least risky fix is to change only how each value is passed. I'll call setActivityTitle explicitly and assign CircleView.progress, keeping the arguments exactly the same: the same string resources, the same WidgetType.GENTLE_DRIVING_STYLE.getTitle(context!!), and the same ScaleUtilsKt.mapRange bounds. I could add a title property on this fragment or a small helper that loops over the circle views, but that would widen a compile fix into a refactor of logic I don't want to touch. The sibling StatisticsSmoothDriveFragment is being adapted the same narrow way.

Some existing behaviour stays as it is, and I'll keep my hands off it here. statistics is still forced with !!, so a null year range or a missing current trip still throws at that point, as the comment in the code warns. The trip LiveData is still read once. When the ready check is true, the brake and speed circles keep whatever progress they already had. Engine load and battery are still set in both modes even when their tiles are hidden. None of this is meant to change now.

Other places need a look. Every other Kotlin caller of activityTitle on HomeFragment subclasses, and every other caller of CircleView.setProgress, probably needs the same adjustment. The Java callers should be checked as well in case the setter signature itself changed. I also want to confirm that the CircleView progress property takes a Float, so that the mapRange result assigns without a conversion.

A test should pin down that the title comes out as the quality-of-driving string in the yearly mode, and as the gentle-driving widget title for an electric vehicle in the other mode. It should also check that the circles receive the mapped values, for example a score of 50 becoming 0.5 and 100 becoming 1. It should check both branches of the ready check: brake and speed are left untouched when the vehicle is ready, and all three are set when it is not.